In the channel scanner chart, the yellow power high and low limit lines are drawn at the wrong height. They sit offset from where the limit values fall on the Y axis. The lines should line up with the plotted power scale so users can read them against the bars.

The method computes each limit line's vertical pixel position as (limit − getYTop()) × height / range, where range is getYBottom() minus the top. That gives an offset measured from the top of the plot area. It is then used directly as an absolute y coordinate in g.drawLine. The horizontal extent already respects the chart insets, running from insets.left to width − insets.right − 1, but the vertical position ignores insets.top. So both lines land too high by the top inset. Adding insets.top to both yHigh and yLow fixes this, and it matches how the x coordinates already account for insets.

Both lines need the same correction. The low line only appears when getPowerLimitsToggle() is 1, and it reads its limit from ChannelScannerMeasurementSettings.instance() rather than the local settings. I am keeping that as it is. I should still check whether height here means the inner plot height, excluding the insets. If it does, this offset is the whole fix. A test should check that a limit equal to getYTop() draws at insets.top and that a limit equal to getYBottom() draws at insets.top + height.